In truth or dare, when liking or disliking a card starts a page load that then fails or comes back empty, the game gets stuck on the loading spinner with no way forward. When a load ends without a new card, the game should go back to showing the previous card so the player can like or dislike again.

Right now TruthDareViewModel's state only follows two signals from the DualContentViewModel it holds. When isLoading turns true the state becomes loading, and a new value on getContent switches it to picking. Nothing happens when isLoading turns false. If a page fails to read or returns nothing, no new content arrives, so the state stays at loading. The progress bar stays up and the like buttons stay hidden. I want the false branch of isLoading to set State.showing, but only when getContent already holds a card. With no card there is nothing to show, so the state is left alone.

I'm reacting to the end of loading rather than trying to detect failure in the paging code, because that is the one signal every outcome shares. When a new card does arrive, its content emission probably still sets picking right after. That ordering is worth checking, but either way the new card ends up in picking. The class comment needs updating to describe this third transition. The game test should cover a failed read: pick dare, make the document unreadable, press like, then assert the progress bar is gone and the like buttons are visible.